The main activity still passes raw literals where the Android framework has named constants. It opens the "PrefsFile" preferences with a bare 0 as the mode and builds the privacy-policy view intent from a hand-typed action string. A reader has to know that 0 means private mode and that the string is the standard view action. A typo in the string would also fail quietly at runtime. These calls should use the framework's named values so their intent is plain, while behaviour stays exactly the same.

MainActivity reads the cached "REMOVEADS" flag in onCreate through getSharedPreferences("PrefsFile", 0). It opens the same file the same way in two billing callbacks: the ITEM_ALREADY_OWNED branch of the purchase-update handler and onQueryPurchasesResponse, each of which collects changes in one editor. The privacy menu item builds its chooser from new Intent("android.intent.action.VIEW"). All of this works, but the numbers and strings carry no meaning. Sibling files are being tidied the same way: InventoryViewActivity switches on NO_INVENTORY and INVENTORY_ERROR instead of 10 and 20, and the application class reads the realm name and schema version from MainActivity fields. This file should match.

Context.MODE_PRIVATE has the value 0, and Intent.ACTION_VIEW is the same action string. Swapping them in changes nothing at runtime, and no stored preference file or intent resolution is affected. Since MainActivity extends Activity, MODE_PRIVATE is inherited and can be written unqualified. I considered pulling "PrefsFile" and "REMOVEADS" into constants as well. That is a wider rename that touches every reader and writer of the file, so I am leaving it for a separate look. I also want all three preference openings to use the identical mode, so none of them reads or writes a differently opened file.

No other code needs to change for this. A test should confirm that the remove-ads flag written by the billing callbacks is still read back in onCreate, and that the privacy menu item still brings up a chooser for the view action.